Local variables in the boot receiver, and in the alarm push receiver, use the m_ member-style prefix even though they are plain locals. This misleads anyone reading the code. The names should follow the local naming style so the receivers read consistently. Behaviour must not change.

In the boot broadcast receiver, the local m_bstartPushServiceOnBoot reads MA_SOB_SWITCH from the shared preferences, defaulting to true. If the value is not true, the method returns early. The m_ prefix suggests a field, but this is a method-local boolean, and the casing after the prefix is also inconsistent. I am renaming it to bStartPushServiceOnBoot. The rename applies to the declaration and to the one comparison that reads it. The preference key, the default of true and the early return all stay exactly as they are.

The alarm push receiver has the same problem with m_bIsAlarm, m_cid, m_zone, m_zoneName and m_time. I am renaming those together to bIsAlarm and the str-prefixed names so both receivers follow one convention. The rename is purely mechanical, so no behaviour test is needed beyond confirming that the code compiles. Before finishing I still want to search for any remaining references to the old names that I might have missed.